In the health activities, the grid fields still carry names from the blood-pressure screen that do not match what they show. The blood sugar screen calls its glucose grid "pressure". The height/weight screen calls its weight grid "pressure". The blood pressure screen's heart-rate grid is called "sugar". Readers have to rely on comments to know what each grid holds. The fields should be named for the data they display, and behaviour should stay exactly the same.

Right now BloodSugarActivity binds R.id.gv_blood_pressure to a GridView named pressure. That grid is backed by pressureAdapter and a list called pressue, and they hold bloodGlucose entries. HeightAndWeightActivity copies the same naming for weight records. BloodPressureActivity binds gv_blood_sugar to a field named sugar and needs a comment to explain that it holds heart-rate entries. My plan is to rename only the Java fields: glucoseGrid/glucoseAdapter/glucoseList, weightGrid/weightAdapter/weightList, and heartRateGrid. I will leave the layout IDs and the "Pressure" argument to gridAdapter as they are. Renaming the IDs would touch the XML layouts and any other code that refers to them, which is a wider change than this task needs.

The ViewBinder classes assign to each field by its name, so each one has to be updated with its activity. That covers both the bind and unbind assignments and the "field '...'" messages. If I miss one, the code will not compile. I still need to search the whole project for other uses of the old names. The backing lists must keep being refreshed in place with clear and addAll. A quick manual check should confirm that each grid still fills and updates after a save.